In the QR and barcode generator screens, saving a result and then generating a new one and favouriting it before saving can store the earlier save's image path with the new favourite. The favourite then points at a picture of a different code. A favourite made before its own save should carry no image path at all. This matters because the favourites list would otherwise show, or open, the wrong image. The behaviour should be pinned by tests across the text, WhatsApp, Spotify, calendar, contacts, web and barcode generators.

Each generator screen probably keeps the path of the last saved image in a field that outlives the result dialog. The favourite click handler reads that field when it writes a row to FavoriteDatabase. Nothing clears the field when a fresh result is generated. So the sequence of save, then generate again, then tap favourite leaves a stale path on the new favourite row. The fix belongs in the generator activities and still needs checking screen by screen. The path should be reset whenever a new result is produced, not just guarded at favourite time. Resetting at generation ties the path to the result it belongs to.

On the test side, the existing tests already generate, save through assertSaves and toggle through assertFavouriteToggles. The natural next step is one more generate on the same screen. I add a static helper, assertNextFavouriteHasNoPath(Activity, int), to QrGeneratorsTest so ContactsQRTest and WebActivityTest can import it as they do the other helpers. It generates via the given button, taps R.id.favourite, reads getFavorites() and asserts the last HistoryEntry2 has a null path. Web uses R.id.btnweb and the others use R.id.generatebtn.

BarcodeGeneratorsTest has its own flow. I extend it there, generating with the same field and input, favouriting, and dismissing the dialog afterwards. That check accepts null or empty, because I'm not sure the barcode screens store null rather than "". The QR helper asserts null strictly. If a QR screen turns out to write an empty string, the stricter check will flag it.

Taking the last row assumes getFavorites returns rows in insertion order, which is worth confirming.